The competition activity list sometimes shows the wrong items. When a user switches tabs or refreshes while an earlier request is still pending, the old reply can land later and get merged into the new list, or be treated as the wrong page. Each reply should be applied with the page it asked for, and replies that belong to a list the user has already left should be ignored.

Today getActivityList sends a request using the current type, info, page and page_size. Its success callback then calls adp.setData(newCatBeans, page), reading the page field again at the moment the reply arrives. If page has changed in the meantime, for example through a load-more or a reset to 1 on a tab change or refresh, the reply is applied under the wrong page number. A late reply for an old tab can also overwrite or append to the new tab's data. There is no way to tell which list a reply belongs to.

I'll capture the page in a final local when the request is made. I'll also keep an int counter that goes up whenever a page-1 load starts. Each request remembers the counter value it was sent under, and the callback drops the reply if the counter has moved on. I prefer this to cancelling subscriptions or checking type and info, because a refresh of the same tab also needs to drop old replies. The load-more requests within the same generation still apply, each with its own page. The error callback is left as is. A test should show that a stale page-1 reply arriving after a new page-1 request does not reach the adapter.